Clean up static-analysis and lint warnings in the ticket security screen without changing how it behaves. Shared preferences are opened with a bare numeric mode. The visual-mode toggle in the touch handling uses a redundant ternary. Both make the code harder to read and keep the inspections noisy. The same kind of cleanup is going on in other screens.

In TicketSecurityFragment, the "MiviVio" preferences are opened with getSharedPreferences("MiviVio", 0). Zero is the value of Context.MODE_PRIVATE, so I can write the named constant with no change in behaviour. The flag_time check still reads lastTokenAccessMillis from the same file, falling back to now. I'm doing the same in LoginFragment for its modeLogin reads and writes, so every "MiviVio" access uses the same mode. This file may need a Context import; I still need to check whether it already has one.

In the touch handling, visualModeSwitched is set with !visualModeSwitched ? true : false. That is just !visualModeSwitched. Both branches flip the flag and then call switchVisualMode(), and their rawY conditions against the coordinates and height of t_ticketDetails stay as they are. No test should see a difference. At most, a check can confirm that the mode still alternates on a touch above or below the details view, and that the time-backward check still reads the same preference.